Moment screens still refer to topics through `Interactions.TopicInfo`, but the API model now exposes topics as `Interactions.Topic`, which carries the topic's id under its own accessor. The tag-loading callback and related topic handling need to accept the current type so the moment feature builds against the updated API.

The tag-loaded callback takes a `List<Interactions.TopicInfo>`, hands it to the dialog's `setTopics`, then refreshes the selector RecyclerView. Its bridge `invoke(Object)` casts the raw object to that same list type. Since the dialog's `topics` field, getter and setter move to `Interactions.Topic`, the callback's typed `invoke` and its cast must move with them. Otherwise the call to `setTopics` no longer compiles. I'm changing the element type only and leaving the callback's behaviour alone, including refreshing only when an adapter exists.

The same rename affects other code: `TopicAction` (which now reads `getId()` rather than `getTopicId()`), the click handlers and listeners, `MomentAdapter`'s listener types and `MomentBinder` (which also move to `Interactions.MomentUser`), and the details dialog, which also moves to `Interactions.Comment`. The cast is unchecked, so a test should load a topic list through the callback and check that the dialog's `getTopics` returns that same list.